In the food plan details list, the free-text notes row ("Texto Livre") sometimes shows the view-meal icon and sometimes doesn't. Which one you get depends on how the row was recycled. The notes row opens on a tap like food and recipe rows, so it should always show that icon.

In getView, the adapter sets imageViewViewMeal per item type. An earlier branch hides it with View.GONE, and the food and recipe branches show it. The branch for item.observacoes != null sets the name to "Texto Livre", the quantity to "Mais informações", the gray text icon, and hides txtListCalorias. It never touches imageViewViewMeal. Because ListView recycles convertViews, a notes row inherits whatever visibility the last item bound to that view left behind, and it can lose its tap affordance.

The fix is to set imageViewViewMeal to VISIBLE explicitly in the notes branch, matching how the other tappable types set their own state. Resetting visibility once at the top of getView would also work, but every other branch already sets state explicitly, so I keep that pattern. One thing to check is that txtListCalorias stays GONE here and is restored by the other branches. A test should scroll a mixed list and confirm the notes rows always show the icon, even when their views are reused from rows where it was hidden.